The collection list's load-more listener implements the pull-to-refresh base's bottom callback through an unclear single-letter interface and method. Since the base now uses descriptive names for its callbacks, this listener should follow, so that load-more on the collection list keeps working, compiles, and reads like the other screens.

Right now CollectionLoadMoreListener implements PullToRefreshBase.d and overrides a(boolean auto). It checks whether the bottom loader is visible and uses that as an in-flight flag, so repeated triggers during a load do not advance the page twice. PullToRefreshBase names its load-more callback PullToRefreshBottomListener, and its method onLoadMore(boolean preLoad). The comment there says preLoad is true when the call fires a few items before the end, and false when the last item is visible. The other load-more listeners are being moved to onLoadMore as well, so the old d/a pair would no longer compile here.

I only change the interface and method names. The body stays as it is, and I keep the parameter name auto, which fits the preLoad meaning. The matching CollectionRefreshListener moves from f/a to PullToRefreshRefreshListener and onRefresh in the same way. Other users of the letter names probably still need a look. A test should check that onLoadMore does nothing while the bottom loader is visible, so the page is not advanced twice.